The test classes describe themselves with job codes such as "L11-L22", "C1-C9" or "N2". These codes refer to a numbering scheme that nobody reading the tests can look up. They appear in class Javadoc and in the section divider comments inside OrderTest and several other test classes. A reader has to ignore the codes to find out what a class or a section covers, and they will drift out of date as the tests move around. Please make these comments describe their areas in plain words only, so each test file can be read without that scheme.

Right now the Javadoc on OrderTest opens with "Jobs L11-L22:" before it lists cart, order confirmation, payment, orders, shipment, reviews and delivery addresses. The divider comments inside the class pair each area with a code, for example "L11 cart", "L13 confirm and submit, L14 pay, L15 result" and "L21 add or edit an address, L22 location search". The same pattern shows up across the suite: IngredientTest, RecipeTest, HomeTest, StoreCatalogueTest, MessageTest, CommentTest, SettingsTest and others. The codes are an external index. Nothing in the test code uses them, and a reader gains nothing from them.

The simplest fix is to strip the codes and keep the prose that already follows them. In most places that prose is enough, for example "cart", "my orders" or "order detail, shipment". Moving the codes somewhere else, such as into a mapping comment or an annotation, would keep the dependency on that outside scheme. That is the thing I want to drop. Where a comment was only a list of codes with names in parentheses, I have to rewrite it as a sentence. StoreCatalogueTest and RecipeActionsTest are like that: the codes carry the structure there, so plain deletion would leave a broken list. In CommentTest the header mixes three groups, so semicolons will separate them.

There are a few edge cases. Some codes repeat across files with different meanings. Q1-Q3 appears in WebAndPushTest, and CommentTest has its own Q1-Q4 for kitchen Q&A. That collision is one more reason to remove the codes entirely instead of fixing them up. CollectionTest has a method Javadoc starting with "I2:", so I need to check method-level comments as well as headers and dividers. Once the prefix is gone, the sentence after it should start with a capital letter.

Only comments change. Test method names, assertions and behaviour stay as they are, so no new test is needed. The existing suite just has to compile and pass as before. I should search the test tree for any leftover job-code patterns so that no file keeps the old style.